On the profit screen, when loading more of the gain list fails, the next load-more skips a page, so those entries never appear. After an HTTP error, the loading dialog also stays on screen. A failed page should be requested again, and the dialog should close.

In ProfitActivity, OnErrorData and OnFailureData call their super methods and then stop the refresh or load-more indicator, depending on whether page is 1. The load-more path probably increments page before it sends the gain-list request (tag 19). When that request fails, page stays advanced, so the next pull asks for the following page and the failed one is lost. On the HTTP-failure route, nothing dismisses the load-more dialog. The backend-error route probably gets it closed another way, but that still needs a look.

I will decrement page only in the load-more branch and only for tag 19. The page == 1 branch is a refresh, and other tags probably do not move page, so rolling it back for any failure would corrupt paging. I will also add DialogUtils.cancle() to the failure branch. A test can use the AppTest failRequests helper to make one load-more fail, then restore the server and check two things: the retry asks for the same page, and the dialog is gone.